ObjectKey, the cache key that wraps an arbitrary object, implements the project's own c4.CacheKey and uses the ads helper class for its null check. Because of this, Glide cannot accept it as a key. It should work as a real Glide key, and its null check should no longer go through the unrelated ad utilities.

ObjectKey currently implements c4.CacheKey and rejects a null object by calling AdsUtils.checkNotNull. AdsUtils lives in ge and is otherwise about ad loaders, view visibility, colours and permissions, so a cache key depending on it is an odd coupling. I want ObjectKey to implement com.bumptech.glide.load.Key so it can go straight to Glide, and to use Glide's own Preconditions.checkNotNull for the null guard. I will not reuse the utils.Preconditions object: it only sets a header listener. The disk key will take its charset from Key.CHARSET instead of CacheKey.CHARSET.

Behaviour should stay the same. A null object still throws up front, and updateDiskCacheKey still hashes object.toString(). The @Override comment still says c4.CacheKey, so I should update it. Other code that relies on ObjectKey being a CacheKey still needs a look. A test should check that a null argument throws, and that equal objects give equal keys and identical digests.